Dragging an actor into its slot, and sending the brush home when the brush stage stops, should read plainly as moving the entity to a position. Today both use a tween whose name suggests pointing or aiming. Callers should use the clearly named position-tween API.

In the drop action's execute, the actor plays "move_to_idle" and is tweened onto slot.getPosition() over 0.3f, with onDropped chained through setTask. In the brush release handler, when BrushStage is no longer running, the brush is tweened back to its stored ViewState.ORG_POSITION over 0.5f. It is then added to the world at 100 and its scale is tweened. Both calls go through tweenPointAt. For a plain move, that name misleads anyone reading these worlds, and the same pattern repeats across many other scene and review worlds.

I am switching these two move calls to tweenPosition with the same target, duration and chained task, so the behaviour should be unchanged. I need to confirm that tweenPosition returns something that still supports setTask. I also need to check what tweenPointAt is still meant for, because at least one other world keeps using it to aim at a bone's world position. So I convert only the calls that return to or snap onto a position. A test should pin down three things: the actor ends at the slot position, onDropped fires after the 0.3f tween, and the brush returns to ORG_POSITION only when the stage is not running.